The my-players section still sends its "v2/sports/my-players" request through a private set of URL, request and client wrappers, while related screens such as my-teams, watched movies and the leagues browser are moving to plain OkHttp types. Keeping two HTTP stacks side by side makes the networking code hard to follow and to maintain. This section should build and send its request with OkHttp directly, with no change in behaviour: malformed URLs still go to the error callback, the Authorization header still reads "Bearer " plus the token or "NoAuth", and responses still reach the same handlers.

Today MyPlayersSection joins apiHost and apiPath, then creates an HttpUrlBuilder, calls parse(null, url) and build(), and catches IllegalArgumentException so that a bad host leaves parsedUrl null and UrlErrorReporter runs on the UI thread. On success it fills a RequestBuilder3 by assigning its url field, adds the auth header through RequestFactory.buildRequest with the pieces passed separately, gets an HttpClient from PlaybackUtils.getViewModel(), and creates the call through RequestFactory.newCall, passing the client twice. These helpers take odd byte arguments and duplicated parameters whose purpose is unclear, and they repeat what OkHttp already offers.

I'll use okhttp3 directly. HttpUrl.get(url) throws IllegalArgumentException on a malformed URL, so the existing catch and the null check keep their meaning. The request becomes a Request.Builder with url(parsedUrl), then addHeader("Authorization", "Bearer ".concat(token)) and build(). The call comes from an OkHttpClient's newCall. I'm applying the same pattern in MyTeamsSection, WatchedMoviesActivity and AllLeaguesBrowseActivity, so the four call sites stay identical. I could keep the wrappers and change only what they do inside, but that would keep the indirection I want to remove.

The token fallback stays: a null token still becomes "NoAuth" before it is joined to the header, so concat never sees null. The imports switch to okhttp3.Call, HttpUrl, OkHttpClient and Request, so the nextRequest field becomes an okhttp3.Call. Any cancel or other use of that field elsewhere in the class still needs a look. MultiTypeHolder is passed to enqueue, so it has to implement okhttp3.Callback. The PlaybackUtils accessor that returns an OkHttpClient (getHttpClient) must exist and should return the shared client, not a new one for each request. I also need to check whether RequestFactory is still used in this file once buildRequest and newCall are gone here.

A test should check three things. A malformed host must reach the onError path through UrlErrorReporter with the host and "v2/sports/my-players". A valid request must carry "Bearer <token>" in Authorization, and "Bearer NoAuth" when no token is stored. The built request must target the joined URL, with the response delivered to the MultiTypeHolder callbacks.